The touch-intercept logic in HFreeListView's onInterceptTouchEvent is hard to read. A flag called doVertical is true for horizontal movement, a comment apologizes for the name, and a temporary result variable adds noise. Tidy this up so the intent is obvious, with no change in behavior.

Today, on ACTION_MOVE, onInterceptTouchEvent computes the horizontal distance from mLastX and sets doVertical when that distance exceeds mTouchSlop. When hFree is also set, it returns false so the horizontal swipe goes to the ViewPager instead of being intercepted. The name says the opposite of what the value means, which is why a comment exists to explain it. The indentation around that if block is also off. I'll rename the flag to doHorizontal, drop the explanatory comment since the name now carries the meaning, and keep the existing Chinese comment about handing horizontal swipes to the ViewPager.

shouldIntercept is declared false, then overwritten with super.onInterceptTouchEvent(event), then returned. That adds nothing, so I'll return the super call directly. Nothing else in the method changes. The strict greater-than comparison against mTouchSlop stays exactly as it is. This is a pure refactor, so existing touch-handling tests or manual swipe checks should behave identically, in particular a horizontal move past the slop with hFree set still returning false.